Stored (offline) scale records are checked after they are saved, but not after they pass through the SDK's data receiver, which is the path an app listening for device events actually uses. A record a scale stored for a specific user should arrive at the app's listener still tied to that user and marked with the stored-data source. A record the scale marks with 0xF0 in the user position belongs to nobody and should arrive with no user. Without this, apps could credit offline weighings to the wrong person.

The existing stored-data test in ScaleVaManagerTest runs the simulated scale, lets the manager save the records, and checks only what ends up stored: one record with weight 62.5 and body fat 20.0. The broadcast the manager sends for stored data, tagged "GET_STORE_DATA", is never fed to DataEventReceiver, so how that receiver maps the user field onto the record it hands to a DeviceEventListener is untested. The sentinel 0xF0, meaning "no user", is the edge case I care about most: it must not come out as a real user index.

To test this I build a bound app.scale.receiver.ScaleDevice with the test MAC, a plain ScaleUser, and a DeviceEventListener made with java.lang.reflect.Proxy that records String.valueOf of the second callback argument. A proxy keeps the test short and independent of how many methods the listener interface has. Reading the record through its string form ties the assertions to its toString, which is probably where hasUser and source appear. That is a little brittle, but it checks exactly the fields in question without reaching into internals.

The test replays the last "GET_STORE_DATA" intent for the user-3 record, then sends a second stored frame with 0xF0 in the user position and the same day bytes, and replays again. The first captured record must contain "hasUser=true" and "source=2", and the second must contain "hasUser=false". If the receiver does not handle the sentinel this way yet, its user mapping probably needs adjusting alongside the test.